FavoriteChangeHandler no longer compiles against the current app code. It is declared as a Callback, refers to Resource.Status, and notifies the main screen through NewMainActivity.onFavChange. It needs to work with LiveData observation and the current main-screen listener, so favorite add/remove feedback keeps working.

Today FavoriteChangeHandler implements Callback<Resource<Any>> but overrides onChanged. It switches on Resource.Status.SUCCESS, and on success it shows an added or removed toast and calls NewMainActivity.onFavChange.onFavoriteChanged. The references around it have moved. The handler is meant to be passed to a LiveData observe call, so it should implement androidx.lifecycle.Observer, whose onChanged is what the override already matches. The status enum probably now lives as a top-level Status rather than nested in Resource. The main screen now exposes a nullable serviceChangeListener with onServiceChanged instead of a non-null onFavChange. Neighbouring classes are being adjusted the same way, for example ResultCallback's switch to loadHome and Resource<*> casts.

I keep the behaviour the same. Only SUCCESS gives a toast. Failures stay silent and do not reload. The listener call stays inside the try/catch so an exception there cannot stop loadProfile from running. Because the listener is nullable, I use a safe call, so an unset listener becomes a no-op instead of a crash. A test should check that SUCCESS shows the correct toast for both values of added, notifies the listener with the id as a string, and still reloads when the listener is null or throws. It should also check that non-success statuses do nothing.